The settings screen code is hard to read in a few places. Local names such as `onByOne` and `time` (which actually holds a time-picker dialog) don't say what they mean. Shared preferences are opened with a bare `0` for the mode. `getRingtoneTitle` keeps an extra temporary it doesn't need. Related classes have similar unclear names and the same literal mode.

I'd like these cleaned up so the intent is obvious to the next reader. Nothing the user sees should change: stored settings, the category list, the time label and alarm scheduling must all behave exactly as they do now.

This activity reads and writes one preferences file, `AppUtils.prefsName`, from several places. Those are the notification toggle handler (both branches), the initial load of `hour`, `minute` and the other defaults, the apply button and the restore button. Every call passes `0` as the mode. That value is `MODE_PRIVATE`, but a reader has to know that. Writing the named constant says the same thing, and since it equals `0` the same file is opened with the same mode. No stored value is lost or moved. Inside an Activity the constant is inherited, so it can be used unqualified. Classes that only hold a `Context`, like the auto-scroll dialog, need `Context.MODE_PRIVATE` instead.

The category filter is the least clear spot. It parses each category's `getSmsId()` to an int, so "007" becomes 7. It then keeps the category only if the number is below 129 and the id is not in the hidden list. The boolean for that first check is called `onByOne`, which means nothing. What it really answers is whether this is a regular, user-pickable category rather than something at or above the 129 cutoff. I'll call it `isRegularCategory`. The comparison `number < 129` and the hidden check stay exactly as they are.

In the time picker's positive-action callback, the cast dialog is stored in a variable named `time`. That reads like a value, not a dialog. Renaming it to `timePicker` makes `timePicker.getHour()` and `timePicker.getMinute()` read naturally. The rest of the callback is untouched. `timeChanged` is still set, `hour` is still read in 24-hour form, and the 12-or-later branch still builds the " PM" label. `getRingtoneTitle` declares `title`, assigns it from `ringtone.getTitle(this)` and returns it. Returning the call directly is equivalent. It still calls `getTitle` on the result of `RingtoneManager.getRingtone` with no null check, as the method's comment already says. This tidy-up doesn't change that.

I'm choosing plain renames and constants over something bigger. One option would be a small helper that returns the prefs or an editor, since that lookup is repeated. But that adds a new method for a cleanup that is meant to change nothing. It would also mix structural change into a readability change. I'm keeping each call site as it is and only making it say what it does.

The same kind of naming problem exists elsewhere, and I'll fix it alongside. In the alarm service, the local `smsId` actually holds the category entry's id and is passed as the `catId` argument of `showNotification`, so it becomes `catId`. That service also opens prefs with `0`, and the hidden-ids lookup doesn't need a named store instance. In the pager, the fields `userAgent` and `source` and the parameters `shortk`, `ua` and `r` of `loadJokes` get names that match what they carry. Names like `itemm`, `jokeee` and `isFirst` also get renamed there, and TastyToast's named length and type constants replace the bare `0, 1`. The auto-scroll dialog gets the same treatment for its builder and fragment variables. A few other files probably need the same pass, and I still need to check each one for literal modes.

Since behaviour must not move, a test should check exactly that. Settings written through apply should be read back unchanged on the next load, and restore should still reset the hour and minute to 21 and 30. The category spinner should still drop ids of 129 and above as well as hidden ones. Picking 13:05 should still show "1 : 5 PM". A notification built by the alarm service should still receive the category entry's id in the `catId` position.